The test that presses "delete checked" on the shopping list with nothing checked only confirms that a dialog appears. It never checks that the list is left alone. A regression that wipes or duplicates unchecked ingredients would still pass. The test should confirm that Milk is still listed, exactly once, after the attempt.

Right now the test in RecipeRulesTest clicks btnDeleteChecked on home, idles the main looper, and asserts that ShadowDialog's shown-dialog count went up by one. That pins down the warning, but not the rule behind it: with nothing checked, nothing should be removed. Ending on the dialog count leaves the shopping list unverified. I want to assert on the list's contents as well.

The shopping list is a StickyListHeadersListView (slvShoppingList). Each row holds a nested RecyclerView, rvIngredients. I'll inflate the first row through getAdapter().getView against getWrappedList(), read the inner adapter's item count, and check the first row's tvFilterName text. I'll wrap this in the existing await helper, not assert once, because the list may refresh asynchronously after the dialog. The condition is count equal to 1 and text equal to "Milk". That catches deletion, duplication and wrong contents together. It needs imports for TextView and StickyListHeadersListView, and it assumes the existing row helper returns a RecyclerView child.